The login form fragment's LoginViewModel gets its default arguments from whatever `arguments` held when the fragment was constructed. Arguments set after construction but before the ViewModel is first used are silently ignored. The ViewModel should see the arguments present at first creation.

Today the `viewModel` delegate is built inside `run` during property initialization. It copies `arguments` into `defaultArgs` right then, and builds a `ViewModelFactorySupplier` eagerly with that snapshot. The factory itself is already deferred through the `factoryProvider` lambda, because `viewModelFactory` is injected later. The arguments get no such treatment. Fragments usually receive their Bundle through `setArguments` after the constructor runs, so the snapshot is probably null or stale, and the ViewModel's saved-state defaults miss the real values.

I make `defaultArgs` a lambda that reads `arguments`, the same way `factoryProvider` already works. I also wrap the supplier construction in the `factoryProducer` lambda, so the supplier is built and invoked only when `createViewModelLazy` first asks for a factory. I update the comment to match. A test should set arguments after constructing the fragment and check that the ViewModel receives them.